The care worker detail adapter swaps its two constructor lists: titles end up in the type slot and types in the title slot. Callers have to pass the lists reversed or accept mislabelled rows. Each list should fill the view it is named for.

Right now the constructor takes (context, titles, types) but assigns titles to the types field and types to the titles field. The doc comment even admits the swap. getCount returns types.size(), so the row count comes from whatever was passed first, the titles argument. The views are probably filled from these fields by name, so a caller passing lists in the declared order gets each value in the wrong view. I could rename the parameters to match the odd behaviour, but that only hides the confusion. Assigning each argument to its matching field makes the signature honest.

After the fix, getCount still returns types.size(), but that now means the real types list. So titles must be at least as long, or the title lookup probably goes out of range. Callers that work around the swap by passing reversed lists will break. I still need to find and update them. A test should build the adapter with lists of different content and check that the title view shows the title and the type view shows the type, and that the count equals the types size.